The game promotion screen has several small bugs. Scrolling to the next page of activities skips normal items, and every page load adds the pinned (sticked) activities to the list again. The download progress label is missing its closing parenthesis. The game intro only expands on the second tap. The image gallery receives the wrong caller class name. Opening the screen without a gameId keeps running setup after finishing. I want paging to continue exactly after the normal rows already shown, pinned items to appear once at the top, and the other bugs fixed.

Paging in loadData is the main problem. On a next-page load the start offset is adapter.getCount(), but the adapter holds both the sticked rows from getStickedActivities and the normal rows. The offset sent for normal activities is too large by the number of sticked rows, so that many normal items get skipped. Also, onApiSuccess adds the sticked activities on every call, reload or not, so each page adds the pinned items again in the middle of the list.

I want to track how many sticked rows the adapter holds, in a new stickedCount field. It is reset to zero on reload together with adapter.clear(). The next-page offset becomes adapter.getCount() minus stickedCount. Sticked items should be marked and added only when reload is true. The sticked request can still go out on every load, because the normal page is chained after it on both success and failure and that ordering should stay. I take the count from the return value of adapter.add. It is probably the number of items actually added, but I need to check what add returns before I rely on it. Working out the count from as.length would be wrong if add filters anything out. Since reload is now read inside the anonymous listener, it has to be final. I could instead ask the adapter to count rows with isSticked set, but that means a loop over the list on every page, and a field that stays in step with clear and add is simpler.

Edge cases: if the sticked call fails on a reload, stickedCount stays zero, which matches an adapter with no sticked rows. If a response comes back null, nothing is added and the count stays zero. Responses that come back out of order, such as a reload racing a pending next-page load, are not handled here. I am not changing that.

The rest are separate small fixes. In onCreate, finish() with a null gameId does not return, so setContentView, ButterKnife.bind and the rest still run with a null id. An early return fixes that. The progress label builds "已下载(" or "已暂停(" plus the sizes but never closes the parenthesis, so a ")" needs to be appended. The intro TextView's click listener only installs a second listener, and that second listener does the toggle, which explains why the first tap does nothing. The toggle on the R.id.expand tag should run directly in the first listener, and the nested listener goes away. The behaviour stays the same: an unlimited line count when expanding, 5 lines when collapsing.

In the gallery click handler, getClass() runs inside an anonymous OnClickListener, so it returns the listener's class, not the activity's. Qualifying the call with GamePromotionActivity.this gives ImageGalleryActivity the class name it probably expects.

A test should load a promotion that has, say, two sticked activities and a full first page. It should then trigger a next-page load and check that the offset passed for normal activities equals the number of normal rows, and that the sticked rows appear once, at the top. After a reload the offset should be 0 and the sticked rows should not be doubled. Other checks: the progress text ends with ")", one tap on the intro expands it and a second tap collapses it, and a launch without gameId finishes without binding views.